The promotion and user data classes, CrmPromotionData and User, now live in the shared commerce library under com.calvitro.mobile.lib.commerce.data. This file still refers to the old eu.galdarex.bgrouplibrary.data locations, so it breaks the build. It should use the shared library's classes.

This class imports CrmPromotionData from eu.galdarex.bgrouplibrary.data.marketing.promotion and User from eu.galdarex.bgrouplibrary.data.user. Those models are being moved into com.calvitro.mobile.lib.commerce.data, and other files are switching to the new locations at the same time. Once the old packages are gone, these imports no longer resolve. The class probably passes these objects between the promotion, invoice and reorder repositories, so both types have to come from the same place as in the callers.

The fix is only to repoint the two imports. InvoiceTileData, ReorderTileData, SalesRepData and the repositories stay on eu.galdarex.bgrouplibrary, since only some models are moving. I could keep typealiases or forwarding classes in the old package, but the other files are switching over directly, so I'll do the same. One catch: Department goes to the commerce order package, not user, so that package shouldn't be guessed from the others. A clean compile is the main check, plus any existing tests that build User or CrmPromotionData through this class.